The benefits screen does not come together. Its fragment draws its tabs with Compose but is not hosted as a Compose screen, and it cannot resolve its view models the way it tries to. The Saved tab points at a class that is not the saved-benefits tab. The header also needs the screen's tabs in their fixed order. The Browse, Giveaways and Saved tabs should all show and switch correctly.

BenefitsFragment extends the plain BaseFragment, yet it gets its view models through getKoinDi and draws its body as a composable. That body switches on benefitsViewModel.selectedTab between benefitsTab, giveAwaysTab and the saved tab, and calls updateTabVisibility on every recomposition so the toolbar icons follow the tab. I would rather not add a ComposeView to this one fragment. A base class for Compose fragments fits better: it provides getKoinDi, wraps the screen content in a MaterialTheme that follows night mode, and returns it from onCreateView. The fragment then only has to extend it.

The SAVED branch builds SavedBenefits, but the saved-tab class is SavedBenefitsTab. It takes the fragment, the view model and an item callback, and is being updated to use isNightMode and EmptyPreview's Content. I will point the branch at SavedBenefitsTab and keep passing ::onItemAction. The header takes the tabs as a list, so I will add a small helper that returns BenefitsTabType.entries in enum order. The header coerces the selected index to at least 0, but a tab missing from the list would still break selection, so the list must contain every entry.

Where the header is composed with that list probably still needs a look. A test should check that each tab shows its own content, that the header lists Browse, Giveaways and Saved in that order, and that the toolbar icons follow the selected tab.